On the new-address map, picking a place from the suggestions can lose its street number or produce a line 1 like ", 15". Opening the map where the geocoder knows no address can crash. Line 1 should read "street, number", and an unknown point should leave the field empty.

The place-details handler walks the address components and switches on their type. For ROUTE it sets addressLine1 to the short name, which overwrites anything already there. For STREET_NUMBER it appends ", " and the number to whatever line 1 holds. Components probably list the street number before the route. If so, the number is written first, giving a leading comma on an empty line, and then the route overwrites it. I make both cases independent of order. ROUTE puts the street in front of any existing text, and STREET_NUMBER puts the number after it. Each uses just the bare name when line 1 is still empty. This avoids reordering or buffering the components. The test picks "Calle Regina" with number 15 and expects "Calle Regina, 15" in the form.

Separately, the reverse-geocode path calls addresses.size() directly. A device geocoder may return null. I guard for null the same way as for empty: return early and keep the previous text and currentAddress. The test geocoder now answers null when it knows nothing, and a test checks that the field stays empty.